The delete-account OTP verification activity is out of step with the code around it. It still imports PointPrefs from the old prefs package, uses the multiStateView binding name and the old named-argument setup call, and observes verifyCodeResult, useVerifyCodeResult and feedbackResult on DeleteAccountViewModel. It should be brought in line with the current names so the screen builds and behaves as before. Callers should open it through a static start(context) entry point, matching the convention other screens use. Nothing about the OTP, resend countdown or feedback flow should change.

Right now the activity wires its status view through binding.multiStateView, calling setup with a named onRetryClick argument and showContent when the countdown starts. It observes three LiveData fields on DeleteAccountViewModel: verifyCodeResult, useVerifyCodeResult and feedbackResult. It pulls PointPrefs from a prefs package, and its companion exposes launch(context) to start it. The surrounding pieces have moved. The status view in the layout is probably now bound as statusView, which matches how NotificationTopicsActivity refers to it. The view model fields carry an m prefix. PointPrefs lives under storage.

This is a renaming pass, not a behaviour change. I want each reference to point at the current name and leave the observer bodies alone. That covers the loading dialog hiding, the resend button kept INVISIBLE during the countdown, and the success check through ResponseUtils. I could add compatibility aliases in the view model or keep launch beside start. I'd rather not, because that leaves two names for the same thing and the other screens already use the new names. For the retry handler I'll pass a trailing lambda to statusView.setup. I still need to check the uikit extension's signature, since NotificationTopicsActivity uses configure with onRetryListener. Both must end up calling onRetryClick.

Other places have to follow along. The layout backing InputPageBinding needs its status view id to be statusView. DeleteAccountViewModel must expose mVerifyCodeResult, mUseVerifyCodeResult and mFeedbackResult. Every caller of ActivityOtpVerifyForDeleteAccount.launch must switch to start, and I'll search for those callers. Any other user of prefs.PointPrefs probably needs the same import change.

There is one edge case in the observers. The verify-code observer runs on both success and failure so the 60-second resend hiding always applies. The use-verify-code observer keeps the dialog up on success until the feedback result arrives. Both must still hang off the renamed fields, or the dialog could stay up forever. A test should open the screen with start, post results to each renamed LiveData, and check the dialog hides, the countdown shows content, and retry reaches onRetryClick.